Web service calls currently reach their HTTP requester and Gson instance in inconsistent ways. The camera Wi-Fi credential service goes through the client object, and the device repository uses accessor calls. All services should read these shared dependencies from one source, the web service's parameters, so they stay consistent and easier to maintain.

Right now CameraWifiCredentialWebService gets its requester from webService.client.passThruRequester and parses with webService.client.gson. DeviceRepositoryImpl instead calls webService.parameters.requester() and webService.parameters.gson() as functions. I want the parameters object to be the single source for these dependencies and to expose requester and gson as properties. Both files then read webService.parameters.requester and webService.parameters.gson. I prefer this to keeping the client path, because parameters already carries them for the repository, and two routes to the same objects invite drift.

The behavior has to stay the same. The call still runs on AppDispatchers.io, a null response still becomes NetworkException(-1), and 401 still maps to NotAuthorizedException. Other 4xx responses still try to parse a GeminiAppServerResponseException, and 2xx responses still parse WifiCredentialResponse or VehiclesResponse. The parameters type has to change from functions to properties. Other callers of client.passThruRequester or of the old accessor functions probably need updating too, so I should search for them. Tests should pin that each service uses the requester and gson from parameters, including the null and 401 paths.